The local transmission factory passes a bare `1` as the acknowledge mode when it builds its queue consumers, topic consumers and message producers. A reader cannot tell that this means automatic acknowledgement without checking the JMS specification. The acknowledge mode should be written in a form whose meaning is obvious at the call site, with no change in behaviour.

Right now `LocalTransmissionFactory` creates `LocalSimpleMessageConsumer` instances in two places and a `CommonMessageProducer` in one. Each call passes the literal `1` as its last argument, and that argument is the session acknowledge mode. In JMS, `Session.AUTO_ACKNOWLEDGE` is defined as 1, so the factory already asks for auto-acknowledge. The number just hides that. Someone maintaining this could easily read it as a count, a priority or a boolean flag, and a later edit could change it without understanding what it controls.

My fix is to use the standard `javax.jms.Session.AUTO_ACKNOWLEDGE` constant and add the `javax.jms.Session` import. I could define a local constant in the factory, but that would repeat something the JMS API already names, and the consumer and producer classes probably interpret the value against those same `Session` constants anyway. The value is identical, so runtime behaviour stays the same, and all three call sites have to change together to stay consistent. Nothing else in the file needs to change. The anonymous subclasses that override `close()` to call `serviceThread.removeClient(this)` are unaffected. Existing tests should keep passing without modification. At most, a test could check that consumers and producers from this factory report auto-acknowledge mode, if the classes expose it. I still need to look at whether other factories pass the same raw literal.